In the listing detail binding, the local that holds the author line text ("por " plus the author name) has an opaque, auto-style name, authorNameJavaLangObjectNull2. It reads like a null-check flag rather than display text, so anyone tracing what mboundView3 shows has to decode it. Give it a name that says what it holds, with no change in behavior.

In executeBindings, the local authorNameJavaLangObjectNull2 starts as null. Inside the author branch, after mboundView3 visibility is set, it becomes "por " joined with authorNameJavaLangObjectNull. Later, under dirtyFlags & 11, it is passed to TextViewBindingAdapter.setText on mboundView3. The name is nearly the same as authorNameJavaLangObjectNull, the raw name it is built from, so the two are easy to mix up. The existing comment already calls the result the displayed line, e.g. "por Equipe". I'll rename it to authorLineText, which describes what the user sees.

This is a pure rename of a method-local variable. It has one declaration, one assignment and one read, so nothing outside the method is affected. I'm deliberately not touching the other long names here, such as the visibility local or authorNameJavaLangObjectNull. Changing only this one keeps the edit small and in step with similar renames in the other binding classes. The null default stays, so when the author branch doesn't run, setText still gets null as before. No new test is needed. A check that an author named "Equipe" shows "por Equipe" in mboundView3 would cover it, and a compile confirms that no stray reference to the old name remains.